The "clear all" action in settings builds its success notification from bare numbers: a duration of -1, a priority of 100, and an operation code of 0. Nobody can tell what these mean. The notification should be described with the named duration, priority and operation values that the notification and status types provide, so the intent is readable and cannot drift.

Right now clearAllClick clears the browser cache and history, then shows an LBNotification. It sets the duration to -1 and the priority to 100, and gets its status from OperStatus.makeSuccess(0). Those numbers mean nothing by themselves. I want LBNotification.Duration.Short, LBNotification.Priority.Middle and OperStatus.Operation.OTHER instead. The other calls stay as they are: setText with success_clear, setVisible(true), and showNotification on mRootLayout.

I still need to check that the setters and makeSuccess accept these named types, or values converted from them. I also need to check whether the named values match the old numbers. My guess is that -1 meant the short default and 100 meant middle priority, but that is a guess, so how long the toast lasts and how it ranks against other notifications could change. Other places in the code that pass raw numbers are probably worth the same cleanup. A test should confirm that after clear-all, the shown notification has the success status, the success_clear text, and the chosen duration and priority.